Buying dynamite in the shop still takes the payment and puts a dynamite into slot 14 even when that slot already holds 64. The result is an overfull stack, and the player gains nothing for what was spent. A purchase should only go through when slot 14 has room, meaning it holds fewer than 64. Otherwise nothing should change.

Right now the purchase is gated only by getAmount(2) >= 5. After that it writes a new DYNAMITE stack into slot 14, sized at the previous count plus one. A full stack of 64 therefore turns into 65, and nothing prevents it. The fix is to add a second test to the same if, getAmount(14) < 64, so the currency check and the capacity check both have to pass before anything in the slot Map changes. The other shop procedures get the same guard on their output slots, so this keeps them consistent. I keep the existing anonymous getAmount idiom rather than restructuring the procedure. It returns the slot's stack count, which is 0 for an empty slot, so an empty output slot passes the new check, and 63 passes too. I'll update the leading comment to mention the slot 14 limit.

A test should show that 5 currency with slot 14 at 63 buys one and ends at 64. It should also show that slot 14 at 64 leaves both slot 2 and slot 14 unchanged.